The click handling and header-animation code in SectionFront contains redundant int casts on Integer tag values and a bare literal 4 for the mask's visibility, with a comment explaining that 4 means View.INVISIBLE. This makes the code harder to read and maintain. The code should be tidied so that its intent is clear and behaviour is unchanged.

In onClick, the tag is cast to Integer and then intValue() is called, and that result is cast to int again. The extra cast does nothing, since intValue() already returns an int. The same pattern appears twice: once for contentIndex and once in the R.id.share branch. The surrounding try/catch still handles a null or non-Integer tag, so dropping the cast leaves the -1 fallback and the routing by view id as they are.

In the header-animation method, maskVisibility starts as the literal 4, with a comment saying this equals View.INVISIBLE. Using View.INVISIBLE directly says the same thing without the explanation, so the comment can shrink to the point that still matters: the value is only read when shouldSetVisibility is set, and that path always assigns a real value first. Neither edit should change runtime behaviour. A test, if any, would only need to confirm that share and content-row clicks still resolve the same index.